The session-removal path in BrainstormingKernel is needlessly indirect. Removing a session goes through a private helper and a function object that always returns true. The code that wraps it checks for a failure that can never happen. Nearby, the code that builds a session's sync data fetches the session's topics twice instead of reusing the ones it already has. Session removal should read as a plain, direct sequence in the method that handles it. Behaviour, logging and the published deletion message must stay exactly the same.

At the moment, removeSession looks up the session and faults with UnknownSession if it is missing. Otherwise it calls remove(session), which builds a SessionRemover, and applies it to the command. SessionRemover.apply deletes each topic's prompts and then the topic, then the session's cards, then the session itself. It logs the removal at debug level and always returns TRUE. Because of that, the failed(...) check around it can never take the early return. The inner class and the factory method just hide a straight-line deletion and add a branch that can't be reached. I plan to move the deletion loop, the card and session removals and the debug log directly into removeSession, and to delete both SessionRemover and the remove(BrainstormingSession) helper. After that, the method still sets the session on the result and publishes createSessionDeletedMessage with the command's txId, the same as before.

I'm not touching the other remover classes, such as PromptRemover, which the code still returns from its own helper. Whether they also always return true needs its own look, and this task is limited to session removal. Removing a session has only this one caller, so the inlined version stays short.

Separately, the code that fills in the sync command calls getTopics(session) once to set the topics, then again to collect prompts. I'll loop over command.getTopics() instead. That is a small change: it relies on the setter storing the list so the getter hands back the same topics, which is probably true but worth checking. A test should remove a session that has topics, prompts and cards, then assert that all of them are gone from the store, that the result holds the session, and that a deletion message is published. A second test should assert that an unknown session id still yields the UnknownSession fault.